The shared card, tab row and paging container components now use a different set of parameter names, and the room share sheet still calls them the old way, so it no longer builds. Update the share sheet's contact list and tabs to the current component API so the sheet compiles again. Each contact should still show the same avatar, name, levels, region, status and signature-or-last-online line.

Right now `RoomShareContent` passes `titles` to `BiuTabRow`, and `ContactList` passes `emptyScrollable = true` to `BiuContainer`. `ContactItemShare` builds a `UserInfoCard` with `userImageUrl`, `gender`, `accountStatus`, `wealthLevel`, `charmLevel`, `region`, `name`, `disPlayBoard`, `waveRender` and `info`. The ranking, noble and online user lists are moving to a single card signature: `avatarUrl`, `status`, `levelConfig`, `secondLevelConfig`, `regionConfig`, `nickname`, and a `customSecondRow` slot, with no gender argument. The share sheet has to follow the same signature. I map the fields one to one. Online status goes to `status`, wealth goes to `levelConfig`, charm goes to `secondLevelConfig`, the region goes to `regionConfig`, and the board flag becomes `bordered = true`. The signature/"Online"/relative-time logic moves unchanged into `customSecondRow`.

Gender, `waveRender = showBorder` and `emptyScrollable` have no counterpart in the current signatures, so I drop them. That means `showBorder` no longer reaches the card, so I need to check whether the component now decides that effect itself or whether the share sheet loses it. I also need to check whether the empty state still scrolls without the flag. A test should confirm that the sheet compiles and renders a contact with the right name, levels and info line. It should also confirm that an empty list still shows the `room_share_empty` message.